The comment sheet under a video only ever shows the first page of comments. Pulling up at the bottom of the list loads nothing more, even when the server has more comments. The "more replies" row under a comment is broken in a similar way. Every tap asks for the first page of replies again, so a thread with many replies can never be fully read. Pulling up should append the next page of comments. Each tap on the more-replies row should append the next replies until none are left. Tests should cover both.

In `CommentDialogFragment`, once a page of comments arrives, `hasMore` is set to false whether or not the page is empty. The pull-up gesture on the `SpringView` therefore never asks for another page. The reply click handler calls `viewModel.loadReplies(0, vid, bean.token)` with a hard-coded page 0. When replies come back, the handler lowers `moreRow.offset` by the number received, so the "more N" label shrinks, but the next tap asks the server for the same first page again.

For comments, the fix is to make an empty page the end signal. A non-empty page sets `hasMore` to true, and an empty one sets it to false. This costs one extra empty request once the last page is reached. I accept that, because it avoids guessing the page size on the client.

For replies, the fragment needs to know how many pages each thread has already fetched. I could keep a map from comment id to page count in the fragment, but that map would drift whenever rows move. The more row is a `BannerEntry` and already carries `offset` as the remaining count. Its `length` field is unused on this path. I will use it as the count of pages loaded and pass `bean.length.toInt()` as the page. Where `remaining` is computed, `moreRow.length` goes up by one alongside the offset update. If the row at `replyPosition` is not a `BannerEntry`, remaining falls back to 0 and nothing is incremented. The comment above the click handler needs rewording so it no longer claims replies always come from page 0.

The tests need some support. `tapRow` only measures the list, so a row far down has no view holder. It should call `scrollToPosition` first. The pull-up test seeds 20 extra comments and checks that the first page has 20 entries. It then scrolls to the end and waits until `canScrollVertically(1)` is false. After that it dispatches a down, two moves and an up to the `SpringView` to drag upward. It should see 22 entries, ending with the original comment "太美了，想去！" and its "more 2" row. That pins down both that a second page is fetched and that it is appended.

The reply test seeds 21 replies under c1, so the row first reads "more 23". The first tap should give 22 entries ending in "more 3". After a 650 ms sleep to get past the row's 600 ms tap limit, a second tap should leave no "more 3". The thread should then read, in order, the two existing replies and 回复0 through 回复20. That checks the page index advances on each tap and that nothing is loaded twice.